Changing the password fails even when the user types the correct old password. The screen checks the old password against the stored one using a placeholder salt, not the app's real salt. It also sends mismatched hashes. Both the old-password check and the submitted new password should use the real salt that the rest of the app and the server expect.

In ChangePwdActivity, both oldPwd and the new password are passed through Md5Util.md5Hex with the literal "PASSWORD_SALT" appended. The old hash is then compared with SharedDataStore.getInstance().getPassword(), and both hashes go to Doctor_ChangePassword. The stored password was probably hashed with the real salt at login. If so, the compareTo check can never match and the user always sees please_right_oldpwd. The reset screen, FindPwdActivity, has the same problem with a slightly different placeholder, "<PASSWORD_SALT>". So the placeholders are not even consistent with each other.

I'll use the real salt, "acme.example!", in both md5Hex calls here and in FindPwdActivity. That keeps the old-password check and the submitted new hash consistent with each other. Pulling the salt into one shared constant would be tidier, but I'm keeping the change minimal. I still need to check that the login code and anything else that writes SharedDataStore's password use this same string. A test should confirm that the correct old password gets past the check, and that the new hash sent equals md5 of the typed password plus the salt.